When a user deletes a recorded video from the upload list, the row does not vanish right away. It stays visible until background work finishes, and meanwhile its position can be stale, so taps or binds can hit the wrong item. The deleted row should disappear immediately, and the upload bookkeeping should still be updated correctly in the background.

Today, after the file is deleted, the removal path captures `removedUrl` and `laterUrls` from `getUrlsAfter(position)` on the caller's thread. It then hands everything to `ThreadPool.execute`. Under `cacheLock.writeLock()` that runnable calls `videoList.remove(position)`, adjusts `uploadIndexes` and afterwards posts a refresh. So the adapter's backing list is mutated off the main thread, and the view keeps showing the deleted row until the post arrives. Changing the data an adapter reads on a pool thread is what makes the stale and mismatched positions possible.

I'll move `videoList.remove(position)` onto the calling thread, followed at once by `notifyDataSetChanged()`. That way the list and the view change together. The runnable keeps only the `uploadIndexes` shift under the write lock and the later refresh. Because `removedUrl` and `laterUrls` are captured before the remove, the background shift still sees the right URLs. The caller's check `videoList.size() > position` runs just before, so the remove stays in bounds. The comment near the delete call also needs to say that only the index shift is deferred. A test should check that the list size drops and the row is gone right after delete returns, and that upload indexes for later items shift once the pool task finishes.